The chart part writer still reaches its export state through the older path, `context.getRenderContext().getExportContext()`, and passes an `ExportContext2` into chart data, title, legend, format and axis-scaling writers. Other chart code has already moved on. `ChartPartParser` now takes a `SlideRenderContext2` and a `ChartLoadContext`, and `PlotAreaSerializer` reads `getContext().getWriteContext()`. The chart writer therefore no longer lines up with its collaborators and will not build. Charts should serialize exactly as before, with every chart writing step drawing on the same current context type.

Right now `writeChart` and its helpers get the export state by calling `context.getRenderContext().getExportContext()` on the `ChartWriteContext`. They then hand that `ExportContext2` to `writeChartData`, `REMOVE_CharterTitleSerializer.writeExChartTitle`, `LegendSerializer.writeLegend` and `ChartAxesHelper.applyScalings`, and the local `writeFormats` helper fetches it the same way. The surrounding code has already been renamed. `ChartPartParser.writeChart` builds `ChartWriteContext` from a `SlideRenderContext2`, its constructor takes a `ChartLoadContext`, and `PlotAreaSerializer` already calls `context.getContext().getWriteContext()`. This file is the odd one out.

The fix is mechanical. Everywhere the code goes through the render context to the export context, it should instead call `context.getContext()` for the render-level object and `.getWriteContext()` for the write state. The parameter type of `writeChartData` and the local variable in `writeFormats` become `ChartLoadContext`. I could wrap the new accessors in a small adapter that still returns `ExportContext2`. That would leave two names for one concept, though, and `PlotAreaSerializer` already uses the new form directly. Matching it keeps every call site reading the same way. I keep the local variable name `exportContext` so the body of `writeFormats` stays untouched.

Nothing about the logic changes. The order stays the same: data, styles, formats, title and legend, then plot area. The `hasTitle`/`hasLegend` guards are unchanged, and so is the fill-type check in `writeFormats`. `ChartStyleWriter.writeStyles` receives the render-level context rather than the write context, just as it did before. The risk is in the callees. `ChartStyleWriter`, the title and legend serializers and `ChartAxesHelper.applyScalings` probably need their signatures switched to `ChartLoadContext` and `SlideRenderContext2` as well, and I still need to check each of them. `ChartSeriesLoader.loadSeriesFormats` takes the whole `ChartWriteContext`, so it should be unaffected, but I'll confirm.

To test this, round-trip a presentation that has a chart with a title, a legend, non-default fill or line formatting, and custom axis scaling. Save it and compare the chart part XML with output from before the rename. The rounded-corners and auto-title-deleted flags and the style parts should come out identical.